The dashboard test classes tag their `@Test` methods with trailing comments such as `// B1` or `// B2 + B12`. These labels mean nothing to someone reading the code and no longer help anyone. They should go, so that each test is identified only by its descriptive method name. This cuts noise and avoids stale references going unnoticed.

In this class, four tests carry a label comment after their `@Test` annotation: `homeShowsServerContentAndOpensProfile` (B1), `verifiedAgentDetailsWithCallViberAndMail` (B2 + B12), `makePaymentOpensBrowserOrInAppPage` (B11) and `supportSheetShowsContactsAndOpensThem` (B13). The same style appears in the other dashboard tests, including `SuggestPlanTest`, `ProductsBranchesTest` and `ContentTest`. The codes probably point to some outside checklist. Nothing in the code explains them, and the method names already say what each test covers. I could add a legend that maps the codes, but that is one more thing to keep in sync. Dropping the comments is the simpler fix.

I'll strip the trailing comment from every labelled annotation and leave `@Test` itself and the test bodies untouched. Since this only touches comments, test behaviour stays the same, and running the suite should show exactly the same results. Afterward I'll search the other dashboard test files for any leftover `// B` tags so none are missed.